The service notifies task listeners in three places: when a task starts, when it closes, and when progress arrives. In each place it walks the listener map through raw `Map.Entry` types and unchecked casts, and the cast names a listener type other than the one the map is declared to hold. This is fragile. The compiler cannot check the loops, and a mismatch only shows up at runtime. The wanted result is loops the compiler fully type-checks, with the same behaviour as now: only listeners subscribed to a task id are told about that task.

Right now each of the three notification loops casts `listenersByTask.entrySet()` to a raw `Set<Map.Entry>`. It casts each value to a raw `Set` and calls `contains(taskId)`. It casts each key to `TaskServiceBinder.TaskListener` before calling `onTaskStarted`, `onTaskClosed` or `onTaskProgress`. The casts hide the map's real types, and the key cast names `TaskListener` while the map probably holds `TaskProgressListener` keys. That still needs a check against the binder's declaration.

I want each loop to iterate `Map.Entry<TaskServiceBinder.TaskProgressListener, Set<Integer>>` directly, so `getValue().contains(taskId)` and `getKey().onTask…()` compile without casts. I am not adding a helper that fans the events out, and I am not reworking the map. The three call sites take different arguments: started gets the id, closed gets nothing, progress gets the id and the progress value. A minimal typed loop keeps each site easy to read and matches the existing comments.

This only compiles if `listenersByTask` is declared with exactly those generic parameters. If `TaskProgressListener` does not declare all three callbacks, the binder also has to change, so I need to confirm both. `contains(taskId)` autoboxes the int to `Integer`, as it does today, so matching stays the same. A test should subscribe listeners to different task ids, fire a start, a progress update and a close, and check that only the subscribed listeners receive each callback with the right id and progress.